The sample schedule rows show the venue, but the row data keeps that value in a field named for match status. Anyone reading the adapter or building rows has to be told, through comments, that "status" really means venue. Field and constructor names should say venue plainly.

Right now SampleScheduleAdapter fills matchTypeText with "Venue: " followed by the row's status field. It needs a two-line comment explaining that status holds the venue for sample rows, and MatchSummary's class doc says the same. That is a naming problem. The data is correct, but the name misleads. Adding a separate venue field next to status would keep a dead field around, so I am renaming status to venue in MatchSummary, including the constructor parameter. Then the adapter reads .venue and the explanatory comments shrink to a plain description.

The constructor's parameter order stays the same (date, venue, teamAName, teamBName), so positional callers probably still compile unchanged. Any code that reads or writes .status directly will break, and it needs a project-wide look. A test should build a MatchSummary with a known venue and confirm the bound row's matchTypeText reads "Venue: " plus that value.